Download requests built from the list rows and download buttons fill in the transfer record's info fields inconsistently. Each call site uses its own field names for the API code, the context value and the content item. Every call site should populate the same fields so the transfer layer handles each request uniformly.

Right now requestDownload in TveachDownloadItemView sets info.endpoint to API_DOWNLOAD_REQUEST. It stores the activity's save path in info.savePath and the ContentItem2 in info.item. Other senders use different names for the same slots: screenId, authToken, pageName, index or sessionKey for the context value, and contentItem for the item. The record info is moving to a single shape. The API code goes in info.state. The activity's response handler goes in info.handler, obtained from getResponseHandler(). The payload goes in info.result. This row view has to match that shape. I keep the cast to TVEachDownloadActivity because the code comment already states that the context must be one, and I only switch the getter.

The optional vod_size parameter and the cid parameter are unchanged. The same rename probably also needs doing in any other sender that still sets the old fields. A test should check that a record from this view carries API_DOWNLOAD_REQUEST in state, the activity's handler, the item as result, and vod_size only when one is given.